In ForceExpandableLayout, some parameter names are misleading. The overridden animateHeight calls its first argument "delay" even though it is an animation duration. Two constructors take the owning ExpandableLayout under the vague name "that". The names should say what each argument is, so callers and maintainers aren't misled about timing or ownership.

Right now ForceExpandableLayout.animateHeight(int delay, AnimationListener listener) overrides a method in ExpandableLayout whose own code builds an ExpandAnimation from aDuration. So "delay" suggests a wait before the animation starts, when the value is really a length of time. I'll rename it to duration. The override's signature types don't change, so dispatch stays the same. I still need to check that no code in the override body refers to "delay" by name. The same problem shows up in AnimationCallbackForwarder and HeightMetrics, whose constructors take the layout as "that" and pass it straight to super. I'll call them expandLayout and owner, which describe the role each plays.

In ExpandableLayout, the local ExpandAnimation is named "action". I'll rename it to animation for the same reason. Its construction, the listener-null check and startAnimation all keep the same logic. These are pure renames with no change in behaviour, so no new test is needed. The existing expand/collapse behaviour just has to keep compiling and passing.